The BLE task classes check incoming messages against bare numbers like 1004, 1007 and 1012. Nobody can tell which device event each number means, and a mismatch with the device's dispatcher would pass silently. Each task should refer to the message type by a readable, shared name.

RemoveBondTask's handleMessage switches on raw integers. 1004 calls callback.onSuccess(). 1006 reads an AttachmentBundle to get the connected state. 1007 reads a bond status. Its sibling tasks (CreateBondTask, DiscoverTask, ReadRssiTask, ConnectTask, the characteristic read/write/notify tasks, PageSwitchTask, CheckFirmwareTask and others) do the same thing with 1007 through 1015. The codes probably come from whatever in AbstractBleDevice posts these messages, so the meaning lives in one place and the numbers are copied everywhere else. I could give each task its own local constants, but that only moves the duplication. Referencing named constants on AbstractBleDevice (MSG_DESTROY, MSG_BLE_STATE, MSG_BOND_STATE, and so on) keeps one definition for sender and receivers.

Each name has to map to exactly the old value, so behaviour stays the same. The constants must be compile-time finals for the switch cases to compile. The sender side also needs to use them, which I still need to check. A test should pin each constant's value and check that RemoveBondTask still reports success on the destroy message and reacts to BLE-state and bond-state messages as before.